The game ad response cannot hold the ad's flag, its ad id or its title, so callers cannot read them and logged responses leave them out. Add these three values to the response and include them in its logged text, so ad handling and debugging see the whole answer.

Right now GameAdResponse has public fields for clickUrl, result, message, type, imgUrl, expireTimeMillis, statUrl, width and height. Its toString prints each of those. The server answer probably also carries a flag, an ad id and a title, but the class has nowhere to put them. So code that consumes the response never gets them, and logs miss them.

I'll add three public fields in the same style as the rest: an int adFlag, a String adId and a String title. The comment above toString asks that every field be listed, so I'll add them there too, quoting the two strings the way the other strings are quoted. An unset value prints as 0 or null, which is fine. Whatever code fills this object still needs a look, to confirm it writes the new fields. A test should build a response with all fields set and check that toString names adFlag, adId and title with their values.